The Robolectric UI tests each carry their own copies of the same small helpers: searching every on-screen window for a shown TextView with given text, looking up a ViewPager2 page fragment by its "f"-index tag, polling until the splash screen starts its next activity, settling pending server calls, and signing in. SplashPageTest, ArticleTest and the StartApp runner each repeat this code with small differences, and a new notices test needs the same things. Tests should share one set of helpers, so that a fix applies everywhere and new tests stay short.

SplashPageTest carries its own window search. findInWindows asks WindowManagerGlobal for every view root name and walks each root. The recursive find returns the first TextView that is shown and whose text equals the string. In the declining test it waits for the next started activity by hand: at most 100 rounds of a 20 ms sleep, then idleMainLooper, then getNextStartedActivity on the shadow, then assertNotNull. In the first test it idles the looper, reads the fragment tagged "f0" and then "f3" from the support fragment manager, and checks their types.

ArticleTest holds near-identical copies as package-private statics. Its findText does the window search and returns a TextView. It also has settle, signIn, content, and page, which idles the looper, looks up "f" + index and asserts it is not null. StartApp has a third variant: rootsOf adds the activity's decor view to the window roots, findText does the search, and it checks getNextStartedActivity only once with no polling. So the same idea exists three times, and each copy behaves a little differently. The new NoticesTest needs all of these helpers plus waitFor, waitForNext, idle and toastText. A fourth copy makes no sense.

My plan is a single Ui class in com.priberel.cpo.ui with static helpers. Every test imports them statically, and StartApp calls them through the class. I keep the call sites close to how they read today. SplashPageTest calls page(main, 0) and page(main, 3) in place of its manual idle and tag lookup. It calls waitForNext(again).getComponent() in place of the polling loop. Because waitForNext owns the sleeping, the declining test no longer throws a checked exception, so I drop its throws Exception. StartApp still sleeps in its own settle loop, so its start method gains throws Exception. The SplashPageTest imports shrink to match: ViewGroup, WindowManagerGlobal, TextView and ActivityController go.

I could leave the helpers in ArticleTest and import from there, since they are already package-visible. But SplashPageTest sits in com.priberel.cpo, not the ui package, and having one test class depend on another is brittle. A neutral utility class is cleaner.

I need to watch for three edge cases. First, page used to assertNotNull. SplashPageTest never did, it only checked instanceof, so keeping the assertion in the shared page is a stricter check, which is fine. Second, waitForNext has to fail loudly on timeout instead of returning null, because call sites now dereference the result directly. It should keep the old bound, about two seconds of polling at 20 ms steps. Third, findInWindows has to return a View, or something assignable to one, because callers call performClick on it and getParent from it. In StartApp the decor view was scanned explicitly. I expect the activity's decor view to be registered in WindowManagerGlobal once setup completes, but that still needs a look. StartApp also used to print and return when no next activity started. With waitForNext it will fail instead, which is acceptable for the start runner.

For tests, the existing SplashPageTest flows have to keep passing unchanged in meaning. Signed out, page 0 is an ArticleListFragment. After clicking llSetting, page 3 is a MyFragment with tvLogin visible and rlAccount gone. Clicking "不同意" leaves. A superuser session opens SuperMainActivity and isSuperUser stays true. ArticleTest's comment-option path through findInWindows and the new NoticesTest both exercise the shared helpers against popup windows.